A pull-to-refresh on the user center's conversation record list has to start over from the first page. It should show the same 20 records, newest first, and not append to or mix with what was already loaded. A test should guard this so paging regressions show up.

The user center test seeds chats 101 through 121, opens the page and waits until the first page holds 20 records, with "Hello 121" first. It then scrolls to the end to load more. Nothing checks what a manual refresh does. If refresh reused the paging cursor, or appended instead of replacing, the list would grow or change order. Nothing would catch it.

I'll trigger the refresh through the real refresh layout with autoRefresh(0). That drives the same path a user's pull does, which is better than calling the view model directly. I wait on RefreshState: first Refreshing, then back to None. That way the assertions run only after the reload finishes, not before it starts. After that I check that records.size is exactly 20 and the first title is still "Hello 121". This pins replace-not-append and page reset. The existing scroll-to-end step still runs afterwards, so load-more has to keep working after a refresh.